The device-type selection adapter no longer builds against the current bundle-check and device-icon helpers. It should compile again while still showing the scan icon only for OEM, partner and retail bundles and still drawing each found device with its first icon.

The adapter decides whether the scan header icon shows by asking BundleIdManager for isOemBundle, isPartnerBundle or isRetailBundle. When binding a found device, it takes the first entry of DeviceIconUtil.getDeviceIcons(model). Those helpers now go by other names, and nearby code is being moved to new names in the same sweep, such as setLeftIconResource and clearState. So I switch the bundle check to isVariantC, isVariantAB and isVariantFG, and the icon lookup to getIconIds. I keep the cast to Integer and the get(0), so the list still must not be empty.

The risky part is the bundle mapping. The comment still speaks of OEM, partner and retail, but I can't tell from the names alone which variant matches which old bundle. I need to check BundleIdManager to make sure the three variants cover the same three bundles. If they don't, the header icon quietly shows for the wrong builds. The stray isDefaultBundle() call, whose result is thrown away, stays as it is. A test should pin down that the header icon is visible for exactly those bundles and hidden otherwise. It should also check that a bound device row gets the first icon id for its model.